The coupon list adapter, and the receive-coupon adapter beside it, are hard to maintain. They format the expiry date and set text colours through helpers with unclear names, and one of those helpers comes from the Anko library only to set a TextView colour. No one reading the adapter can tell what those calls do.

The code should say plainly what it does, and the adapter should not need Anko. What users see must not change. The expiry line still reads "有效期至：" followed by a yyyy-MM-dd date. Usable coupons still show price-coloured amounts and an enabled "去使用" button. Every other tab still shows grey text and a disabled "不可用" button.

Right now `convert` in `CouponAdapter` builds the validity text with `d1.Q0((item.expired_time * 1000).toLong(), "yyyy-MM-dd")`. It sets every TextView colour through `j0.b0(view, color)`, imported from `org.jetbrains.anko`. What `d1` and `j0` are is unclear from their names. From how they are called, one turns epoch milliseconds plus a pattern into a string, and the other applies a colour to a TextView. The same date call sits in `ReceiveCouponAdapter`, so both adapters should be fixed together.

I want the date formatting to go through the named blankj utility, `TimeUtils.millis2String(millis, pattern)`. That library is already on the classpath, and the application class is moving to named utils from it as well (`FileUtils`, `ToastUtils`, `SPStaticUtils`). For colours there is no reason to go through a helper at all: `TextView.setTextColor(int)` takes the resolved colour from `ContextCompat.getColor` directly. Calling it removes the last Anko import in this file. I could instead write a small local extension for the colour setting, but that would just add another indirection to read. Four direct calls per branch are clearer.

On the date: `Coupon.expired_time` is declared `Long`, so `expired_time * 1000` is already a Long and the `.toLong()` wrap does nothing. I'll drop it. The value is in seconds, as the comment's 90 → 90000 example says, and I keep the multiply by 1000 so the utility gets milliseconds. Realistic second timestamps times 1000 fit easily in a Long, so overflow is not a worry. I expect `millis2String` to format in the device's default time zone and locale. I should check that this matches what the old call produced, so dates near midnight don't move by a day.

The branching must stay exactly as it is. Only `filterType == unusedTag` gets `priceColor` on amount and yuan, `normalTextColor` on the type, `normalLightTextColor` on the note, the red background, "去使用" and `isEnabled = true`. Any other tag, `historyTag` included, greys out all four text views, uses the disabled background, shows "不可用" and disables `goUseTv`. Both branches still set every property on each bind, which matters because holders are recycled. Besides the receive adapter, other adapters such as `BodyBackgroundAdapter` should probably get the same treatment, swapping `P()` for the adapter's `context`.

A test should check these points. A known `expired_time` in seconds must render as "有效期至：" plus the expected yyyy-MM-dd date in the default zone. Binding with `unusedTag` must give the price colours and an enabled "去使用" button. Binding with any other tag must give grey text on all four views and a disabled "不可用" button. Ideally it also checks that binding an unused item and then a history item on the same holder leaves no stale colour behind.